Switching roles from the role list only changes which role the app considers current. The app then restarts MainActivity, and the server is never told about the switch. Every later request still carries the School-Token of the previous role. For a user whose roles belong to different schools, or who needs a role-specific token, the screens after the switch probably show data for the old role. Choosing a role should get that role's token from the server and store it. The app should restart only once the server has confirmed the switch.

Right now the click handler in this adapter writes the chosen role id into the OTHERUSERS session under "users" and relaunches MainActivity with NEW_TASK and CLEAR_TASK. Nothing else happens, and the SID session's "schoolId" is left alone. The fragments being wired up alongside this, such as Assessments, all read their School-Token header from SID/schoolId. So after a switch they would likely keep querying with the old role's token. The switch has to go through the server, and the School-Token it hands back has to be stored.

I'm following the pattern the other screens already use. That means a Volley StringRequest built from URLANDACCESS's "url" plus a Links constant plus "acc", with the role id appended as a query parameter. Its getHeaders sends Authtoken from the Auth session, Cllang as "eng" or "ara" depending on DeviceLanguage, and the current School-Token. The request goes into AppController's queue. Keeping it in the adapter means each row stays self-contained, and I don't need a callback interface back to the hosting screen. Links needs a new SWITCH_ROLE endpoint constant.

On success I store the role_id the server echoes back rather than the local one, so the session matches whatever the server accepted. I read school_token with optString, since a missing field shouldn't throw. That does mean an empty string can be written into schoolId, which is worth checking against how the server actually answers. Only then do I restart MainActivity. If "success" is false, the JSON is malformed, or the request fails, the user stays where they are and no session is touched. That is better than switching half way. For now those failures give no feedback. I capture getContext() in a final local because the callback runs later, and the adapter's context may be an activity that is about to go away.

A test should mock the request queue and check three things. First, a successful response writes both OTHERUSERS/users and SID/schoolId and starts MainActivity with the clear-task flags. Second, a response with success false, or one that doesn't parse, changes neither session and starts nothing. Third, the outgoing request carries the role_id parameter and the previous School-Token header.